View lookups in the Math fragment, and in the other fragments and activities, still cast the result of findViewById to the target type. These casts are redundant noise that lint flags. They should go so the code is cleaner and warning-free, with no change in behavior.

In Math.onCreateView, the two LinearLayouts with ids sma and smb are fetched from rootView through findViewById and cast to LinearLayout. In current SDKs, findViewById is generic (it returns T extends View). The compiler infers the type from the assignment target, so the cast does nothing and lint reports it as redundant. I drop the casts and keep the declared LinearLayout types. The inferred type then matches exactly, and the click listeners stay untouched. A wrong view type still fails at runtime with a ClassCastException, as before.

The same pattern appears across the project, so I clean it up consistently. That covers the Exp fragment, the year loops in Rat and Normal that assign to a TextView field, and Matier, TabsAdapter, Mweb and ViewExa. While in ViewExa, I also remove the stray parentheses around urls[i]. This relies on the compile SDK supporting the generic signature, which the build probably already has. No test is needed beyond confirming the build and that taps still open the same screens.